Several classes use local variable and parameter names that say nothing about what they hold. The init task that sets up audio balancing calls the result video path "audioTap2" and the cell list "audioTapsResult", and other classes use "file2", "s2", "text1" and "encracker". These names mislead anyone reading the code. They should be renamed to describe what they hold, without any change in behaviour.

In AudioBalanceInitTask.run, the string from helper.getResultVideoPath() is stored as audioTap2 and used to check whether the file exists, and Play is disabled if it does not. The list from helper.getCells() is named audioTapsResult. The loop counter is audioTap1 and the list size is audioTap2Size. The loop skips cells where hasCellThumbnail is false, and it also skips cells whose list entry is null. The first cell that passes becomes focusIndex. These names point at audio taps, which have nothing to do with this code, and audioTap2 and audioTap2Size look related when they are not. I am renaming them to resultVideoPath, cells, index and cellCount.

I am keeping the loop structure as it is. That includes the for-loop that starts with an empty init clause, and the continue/else branch. It could be tightened, but that would mix a restructure into a pure rename and make review harder. The same kind of rename applies elsewhere. VideoCopyFunc.call gets thumbFile and videoFile; only the second parameter is copied, so its name matters most. ZipPairFunc.call takes the video/data names that makePair already uses. LoginEmailTextAction uses typed. ThumbnailTarget uses bytes. None of these touch public signatures, only parameter and local names, so no callers need changing. Existing behaviour tests should still pass unchanged, particularly the check that focusIndex stays the same when no cell qualifies.